Paging through the ads list returns overlapping results. Page 2 with page size 5 starts at the second ad, not the sixth, so users see almost the same ads again on each page. Each page should show the next distinct block of pageSize ads.

The query in AdsControlService orders the BbsAds table by create_Date descending. It then appends a LIMIT clause whose offset is just pageIndex - 1. That offset counts pages, but MySQL's LIMIT offset counts rows. Page 1 happens to work because the offset is 0. With pageSize 5, though, page 2 becomes "LIMIT 1,5" and repeats four rows from page 1. The fix is to multiply by pageSize so the offset is (pageIndex - 1) * pageSize. Page 2 then gives "LIMIT 5,5". I'll also update the comment that states the expected output.

pageIndex is 1-based, so a pageIndex of 0 or less would give a negative offset. It's probably worth checking whether callers validate that. A test should check the built SQL or the returned rows for pageIndex 1 and 2 at size 5 and confirm the pages do not overlap. Other paging queries built the same way probably share this mistake and need a look.